The cabin detail entity for domestic flight tickets is only half there. booleanIsWeiBei() and ispatsuccess() always return false, so a cabin that breaks the travel standard is never flagged, and no cabin counts as eligible for a special-fare PAT request. getWeiBeiItemsExplain() returns nothing when the server sends only the list of violated items. The class also lacks setters for most fields, and it types xsj, tssm and ydsm in ways the booking screens do not expect. The entity needs to behave properly so violation warnings and PAT pricing work in the booking flow.

Right now the class holds the cabin fields from the ticket-detail response but does almost nothing with them. booleanIsWeiBei() and ispatsuccess() are empty bodies that return false. getWeiBeiItemsExplain() passes weiBeiItemsExplain through unchanged. Apart from setIspatsuccess and setXsj there are no setters. xsj is a String, and tssm and ydsm are CharSequence. The booking logic that uses this entity, which gets new imports for FlightTicketPatResponseInfo and others, needs all of this to work.

Violation first. The data for it is wbsxjh, a list of FlightViolationInfo entries. I'll treat the cabin as violating when at least one non-null entry has a non-empty code (getWbsxdm) or a non-empty description (getWbsxsm). Checking only list size would be wrong, because a server can send a list holding empty placeholders, and those should not make a warning appear. I'll add a small private static isEmpty helper for null-or-zero-length strings. I'd rather not bring in android.text.TextUtils, which would tie a plain Serializable entity to Android and make it awkward to unit-test.

For the explanation text, server-provided text should win when it is non-empty. Otherwise I'll build a string by joining the non-empty wbsxsm values with "、", which gives text like "超出最低价、超出折扣". Null entries and empty descriptions are skipped, so there are no doubled or leading separators. When nothing qualifies the result is an empty string, not null, so callers can set it on a TextView without a check.

ispatsuccess should return the field. The flag means "a special fare can still be asked for" and is cleared when a PAT request fails, so it has to start as true. A Java boolean defaults to false, which would block every new cabin from the PAT step. Setting the default in the field declaration fixes that. It also fits deserialization: if the JSON has no such key the flag stays true.

xsj is a price, and the calling code will do arithmetic on it (Arith is imported next door), so it becomes a double. Its getter and setter change with it. tssm and ydsm become String, which still goes into setText and lets callers use string methods. Each of these type changes breaks any caller that passes or expects the old type, so I need to check their uses across the project. I'll also add setters for the remaining fields so the booking code and tests can build these objects directly. The international cabin entity gets the same treatment.

Tests should cover several cases. booleanIsWeiBei is false for a null list, an empty list, a list of nulls, and entries with both fields empty. It is true when only the code is set, or only the description. getWeiBeiItemsExplain should return the server text when given and the joined descriptions otherwise, with no stray "、", and "" when there is nothing. A fresh instance must report ispatsuccess() as true, and false after setIspatsuccess(false). xsj should round-trip as a double.